Deep-link routing still goes through a static `KoinHolder.openDeepLink` helper. That helper takes the view cast to a type, a guest flag, and an unclear integer mask. The router's presenter is typed on `Any`, so every call site casts the view. The module factory also passes constructor argument names that the router doesn't declare. Routing should instead ask the link-handling view to open the link, so it compiles cleanly and can be tested with a fake view.

Today `DeepLinkRouter` extends `InteractorPresenter<Any>`. When no other branch handles a link, it calls `KoinHolder.openDeepLink((getView() as DeepLinkView), event ?: UnknownDeepLinkData, false, 6)`, and the action and result handlers do the same. The trailing integers (6, 4, 2) look like Kotlin default-argument masks, and I can't tell what they mean. That leaves the navigation contract implicit. I'll introduce a `DeepLinkView` interface with `openDeepLink(deepLinkData, isGuest = false)` and type the presenter on it, so `getView().openDeepLink(...)` needs no cast. `LinkHandlingActivity` implements it by delegating to `ScreenNavigator` and then calling `finish()`. A static Koin lookup inside the router would keep it untestable, so going through the view is the better fit.

Only the result handler's guest branch forwards `isGuest`. Every other call uses the default `false`, which matches the literal `false` passed before. Null events must still map to `UnknownDeepLinkData`. Along the way I'm fixing imports (`SplashSessionStore` moves to `provider`). I'm also making `appsFlyerLinkMapper` and `notificationsAnalyticsEventLogger` public `val`s, and `ModuleFactory`'s named arguments must match the router's parameter names. The handlers keep casting `getView()` for now, which is harmless. A test should use a fake `DeepLinkView` to check that unmatched links open `UnknownDeepLinkData` exactly once, and that the guest flag reaches the view.